When a comment card comes in from ICS, each question keeps only its id and type. The question's text is lost, so nothing can show users what they are being asked. Parsed questions should carry their wording along with id and type.

Right now CommentCard.parseJson reads Title, Subtitle and the Questions array. For each entry it creates a CommentCardQuestion and fills in only id, from QuestionId, and type, from Type. The ICS payload probably also has a Question key with the prompt text, but the parser never reads it. Anything that renders the card ends up with an id and a type and no words to show. The fix is to read Question the same way as the other keys, with optString, so a missing key gives an empty string instead of throwing. That keeps a partly filled card usable. I'll also update the key comment above the method.

CommentCardQuestion probably doesn't have a question field yet, so that class needs one. Whatever displays the questions should then use it. A test should parse a card whose Questions entries include Question and check that the text lands on each parsed question. A second case should leave the key out and check that the text is empty while id and type still parse.